Several listener and helper classes call null-check helpers from a `widgets.Checks` class, each checking a parameter or an expression value against a descriptive name. This file, DialogShowListener, is one of them. The same helpers exist in the Kotlin runtime's standard intrinsics class. The codebase should use that one shared source for these checks instead of a local utility. The dialog button styling in this file should behave exactly as before.

Right now `onShow` takes the stored `alertDialog` and checks it with `Checks.checkNotNullParameter` under the name "$this_apply". It then fetches the buttons with ids -1, -2 and -3 (positive, negative, neutral) and checks each result with `Checks.checkNotNullExpressionValue` before passing it to `ContinuationHelper.styleButton`. The checks do nothing useful beyond what the Kotlin runtime's `Intrinsics` already offers. The method names and argument shapes match, so I can swap the import and the class qualifier and leave the arguments alone. The name strings, like "getButton(AlertDialog.BUTTON_POSITIVE)", stay as they are. I'm not wrapping the calls or adding a new helper, because a direct swap keeps each call site exactly as it is today.

This only works if the Kotlin runtime is on the classpath for this module. That needs a check in the build setup. The same swap has to happen everywhere `widgets.Checks` is imported. That covers the sibling listeners too, such as ColorButtonsListener, ShowKeyboardTask and DurationSliderListener. After that, `Checks` can probably be removed, but only once a search confirms nothing still references it. The `Intrinsics` methods probably throw a different exception type or message than `Checks` did. A test should pin down two things. Showing a dialog styles all three buttons. A dialog missing one of the buttons still fails at the null check and does not silently pass a null into `styleButton`.